When someone draws a wrong pattern on the lock screen over a locked app, the prompt under the pattern gets swapped for a different tip string and stays that way. The prompt should remain as it was, with the pattern itself showing as wrong.

Today, on a wrong draw, UnlockHelper increments activity.attemptCount. If failTipView exists, it then overwrites that view's text with getStringRes(R.string.password_gestrue_tips). After that it puts patternView into PatternDisplayMode.Wrong and removes any pending resetTask callback, probably so it can be re-posted. Nothing in this path puts the original prompt back, so the replaced text lingers after the pattern clears. The simplest fix is to stop touching failTipView here at all, rather than restoring the text in resetTask. The wrong display mode and the timed reset already give the feedback the class comment describes. With R no longer referenced, its import goes, and the comment changes from "shows the tip" to "shows as wrong".

Where the initial prompt text comes from, the layout or the activity, still needs a look. The test should check that unlock_fail_tip reads "Draw your pattern to unlock" when the screen opens. It should also check that a wrong draw leaves the view in Wrong mode without finishing the screen, and it should drop the old assertion on the tip string. It installs a PackageInfo for com.example.chat, probably so the lock screen has a real package to describe.